In MainReportAdapter, the RecyclerView overrides use parameter and local names that don't match the framework's conventions: an uppercase TYPE for the view type and a plural "items" for a single row. This makes the adapter harder to read and trips lint and IDE warnings. The names should be cleaned up with no change in behaviour.

Today onCreateViewHolder names its second parameter TYPE and compares it against ITEM. In Kotlin that is a bad choice for two reasons. It reads like a constant next to ITEM, and it differs from the supertype's parameter name, viewType, which Kotlin warns about for named-argument calls. In onBindViewHolder, the value fetched from list[position] is one entry but is called items, which suggests a collection.

I am renaming only: TYPE becomes viewType, and items becomes item. The ITEM check, the RowMainReportBinding inflation and the binding of key and value to tvkey and tvValue all stay as they are. I'm not touching the safe calls on itemBinding, because non-ITEM rows probably have no item binding. The sibling ExhibitorsAdaptor needs the same viewType rename so they stay consistent. Behaviour does not change, so no new test is needed. Existing adapter or UI tests should still pass, and the compiler should stop warning about the parameter name.